In the notification view screen, tapping a link in the WebView crashes the app when no installed app can open that kind of link. The tap should simply do nothing in that case. The screen also leaves its database open after it is destroyed, and it should close it.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent with the BROWSABLE category for every URL, calls `startActivity`, and returns true so the WebView never loads the link itself. When nothing resolves the intent, for example an unusual scheme or a device without a browser, `startActivity` throws `ActivityNotFoundException`, and the activity crashes. The comment above the method even says it throws. I'll wrap the call in a try/catch for that exception, log it, and still return true. That way the link is ignored instead of being loaded inside the WebView, which the method is there to prevent. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler. I'll update the comment to match.

Separately, the `database` field is never released. I'll add an `onDestroy` that closes it before calling `super.onDestroy()`. I still need to confirm that `database` is always initialised by then, probably in `onCreate`. A test should tap a link with an unresolvable scheme and check that there is no crash.